The user manager's console actions do nothing. When an admin picks Refresh, Properties, Delete or Add from the console or from the tool's own menus, the listener that receives these commands is an empty stub. It does not act on whichever view is showing, whether users, templates, rights, roles, groups or mailing lists. The stub's constructors also ignore the arguments passed to them. Each command should act on the view currently shown: Refresh should list its entries again, Properties should open the selected entry, Delete should remove the selected entries, and Add should create a new one.

Right now UserActionsListener is a shell. It pulls in a long list of wildcard imports, has two constructors that discard their arguments, and has an actionPerformed that does nothing. It does not even declare ActionListener, so nothing can register it as one. VUserMgr already builds an ActionEvent with the command "Refresh" when the console fires "vconsole.refresh" and hands it to this listener, so that path is wired up but lands nowhere. The tree is being rebuilt alongside this work so that each view node is backed by a Content (UserContent, TemplContent, RightContent and so on). The tree also exposes getCurrentContent, and VUserMgr now follows selection through "vconsole.scopeselected". That gives me a natural dispatch point.

My plan is to make the class implement ActionListener and keep the VUserMgr reference. In actionPerformed I ask theApp.getTree().getCurrentContent() for the content and route the command to refresh, viewProperties, deleteSelected or createProperties. I am not putting a switch per view here, such as checking which node is selected and calling user- or group-specific code. Each Content already knows its own behaviour, and the tree already tracks which one is current. I compare "Refresh" case-insensitively and the others exactly. That mirrors the command strings, though it would be worth checking what the menus actually emit. I keep the fromMenu flag and default it to true in the one-argument constructor. Nothing reads it yet, but callers pass it.

The main edge case is a command arriving before any view has been selected, or while the tool's own top node is selected. In that case there is no current content, and the listener should return quietly rather than throw. Unknown commands should also be ignored. A test should cover three things: each of the four commands reaches the matching method on the current content, a null content is a no-op, and "refresh" in another case still refreshes. I still need to confirm that Content declares all four methods, and that VUserMgr exposes getTree.